The crop image view checks the results of CropBox.getHit against bare numbers: 1 for "outside the box" and 32 for "inside, move it". These magic values make the touch handling hard to read and can silently drift if CropBox's hit codes change. The checks should use CropBox's named hit constants.

Today CropImageView_ compares the value returned by getHit with literal integers in two places. When it picks which box to select, it treats 1 as "point outside the box". In the touch-down handling, the same "not 1" check decides whether to grab a box, and 32 decides between DragMode.Move and DragMode.Grow. Comments explain the numbers, but the comparisons still depend on knowing CropBox's internal encoding. I want the view to refer to CropBox.GROW_NONE and CropBox.MOVE. I need to confirm that CropBox already declares these as public constants equal to 1 and 32. If it does, behaviour is unchanged. If it does not, the constants have to be added there.

I am only replacing the literals and updating the comments, not moving the hit logic into CropBox. That keeps the change small and leaves the selection and drag flow exactly as it is now. activeHandle still stores the raw hit value, and any other place that reads it may also compare against literals, so that needs a look. A test should check that a touch outside every box selects nothing, a touch inside moves the box, and a touch on an edge grows it.